The schedule thermostat adjust screen's view model is out of step with the tighter typing now used across the thermostat and Wi-Fi view models, and with the schedule item model's field for its target devices. It should build against both and still send the selected devices with each schedule item.

Right now this view model holds mFan5SupportBoolean as MutableLiveData<Boolean?>. Its ScheduleList.ScheduleItem is built with targetIds = mScheduleManager.idsToMu(ids). The neighbouring view models are moving to non-null LiveData. The thermostat base class, for example, exposes fan5Support() as MutableLiveData<Boolean>. The schedule item's device field is probably being renamed to devices as part of the same effort. So I make the fan-5 flag a non-null Boolean and pass the converted ids as devices. The value stays idsToMu(ids), and time, index and infoList are left as they are.

I could keep the flag nullable and add "?: false" at every reader, but that spreads defaults around and breaks the non-null convention. The thing to check is any place that posts null into mFan5SupportBoolean or relies on its absent state, plus observers whose null checks become redundant. A test should confirm that a built schedule item carries the converted ids in devices, and that the fan-5 support flag emits plain true or false.